The average computed over the top percentage of items is wrong when the percentage doesn't map to a whole number of items. The loop sums a rounded-up number of items but divides by the fractional bound. For 10 items at 25 percent it sums 3 and divides by 2.5. The average should divide by the number of items actually summed, so reported stats are correct.

Right now the loop runs while i is below itemList.size() * (percentage / 100). That bound is fractional, so the loop includes every item whose index is under it, which rounds the count up. The average then divides quote by that same fractional product instead of by the number of items summed. At 25 percent of 10 items the loop sums three values and divides by 2.5, which inflates the result. The existing comment even records this mismatch. I'll fix the divisor rather than the loop bound, keeping the loop's round-up inclusion. Dividing by Math.ceil of the same product, cast to float, makes the divisor equal the loop count in the usual case. I'll also change the comment to say "divides by 3".

Edge cases still need checking. If the product is zero, the loop sums nothing and the divisor is 0, so the result is NaN. That was also true before, and I'm leaving it. I should also look at whether float rounding can push the product just above a whole number, because then ceil would add one. A test should pin down that 10 items at 25 percent averages exactly the first three values. It should also confirm that an exact fraction, such as 50 percent of 10, still divides by 5.